The refuel home screen's advert banner is still built through a banner API that only exposes terse overloaded calls like a(...), b(...) and c(...). It also depends on a separate GlideImageLoader. The banner library's readable, adapter-based API is what the rest of the screen code is moving to, and this banner should be configured through it too. The behaviour users see must stay the same: a circle indicator on the right, auto-looping every 3000 ms, and taps still opening the tapped advert. The network-load path needs this first.

Right now RefuelHomeCallBack does three things when the home response succeeds with adverts and articles present. It hands the banner a GlideImageLoader, then fills bannerModels with one HomeBannerModel per advert, built from the image host plus getImage(). After that it makes a chain of anonymous overloaded calls: a(bannerModels), c(1), b(7), a(true), a(3000), a(listener), and finally a() to start. I can't tell from the names what c(1) and b(7) control. Read against the matching targets, they are probably the indicator style and the right-hand gravity. The other calls clearly set autoplay, the delay, the click listener and the start.

I'm mapping these onto the named API. An ImageAdapter wraps bannerModels and replaces the separate image loader, so the GlideImageLoader import and call go away. The indicator becomes a CircleIndicator built from the banner's context and placed with IndicatorConfig.Direction.RIGHT. Looping uses isAutoLoop(true) and setLoopTime(3000), and the click uses setOnBannerListener with the existing RefuelHomeBannerListener. start() comes last, after everything is configured. I'm keeping the order of adverts, activeBlocks and bannerModels unchanged so the listener still indexes the list the banner was built from.

The offline observer, the error-cache observer and TyreRepairHomeFragment build the same banner, so they need the identical change. RefuelHomeBannerListener probably has to implement the new OnBannerListener interface, and that still needs a look. ImageAdapter has to exist in the utils package. A test should check that the adapter receives one model per advert with the image host prefix, that the loop time is 3000, and that a click at position i opens adverts[i].